The Wi‑Fi device detail list adapter is out of step with the reworked binding adapter base. NamePair has moved out of the cache request package, and view holders are now typed. The adapter should compile against these and still show each device's name text.

Right now WifiDeviceViewHolder extends an untyped BindingViewHolder and casts binding to ImageTextBinding inside bind. It then writes item.second into textView. NamePair is imported from app.cache.request. Other adapters, such as CleanupAdapter, now pass type arguments to BindingViewHolder for the item and the binding. NamePair also now probably lives in app.ui.model and exposes its text through a value property instead of a pair's second. So this adapter no longer lines up with the base class or the model.

I'll import NamePair from app.ui.model and declare the holder as BindingViewHolder<NamePair, ImageTextBinding>. That lets binding be typed and drops the cast. I'll then read item.value. I assume value holds the same text second held before, and that needs a look at the model. BaseBindingAdapter<NamePair> stays as it is. A test should check that a bound row's textView shows the item's value.